Login failures never reach the chat screen. When the Carealot login state turns into an error, the user sees nothing, and the error does not clear once login recovers. The chat screen should show the login error message while login is failing and hide it again afterwards.

`LoginStateCollector` already maps each `LoginState` to a `CarealotErrorState`: an `Error` gives its message and a visible flag, and any other state gives an empty, hidden one. But `ChatV2ViewModel` never collects `carealot.getState()`, so none of this runs. The collector also passes its arguments as message first and flag second. That order probably does not match `CarealotErrorState`'s constructor, which I should check; I think it takes the flag first. The collector also needs to update `uiState`, which is private to the view model.

So I will start a collection of `carealot.getState()` in the view model's `viewModelScope` next to the other collectors, and make `uiState` accessible. I will swap the arguments to flag then message. I will also make the class `internal`: it exposes the internal `ChatV2ViewModel` through a public field, and a public class cannot do that. A test should show that an `Error` emission sets the flag and message and that a later non-error state clears both.